The LifecycleBinder and the activity and fragment host classes around it still run on a hand-written lifecycle and saved-state layer: ComponentHolder, LifecycleHost, Response, Label, LifecycleHandle and similar. Because of this they cannot work with the standard AndroidX lifecycle and saved-state machinery. They should use the AndroidX types directly, so the binder registers with the real lifecycle and saved-state registry and keeps its current attach and detach behaviour.

Right now LifecycleBinder holds a ComponentHolder. In attach it takes a Label owner and a LifecycleHandle. If it is not yet attached, it sets attached, adds itself as a listener on the handle and registers the holder's componentLink under its name on the Label. If it is already attached, it calls Checks.fail("Already attached to lifecycleOwner"). onResult receives a LifecycleHost and a Response. On Response.ON_DESTROY it clears attached and removes itself from the host's lifecycle. These names look like a private copy of the AndroidX lifecycle, SavedStateHandle and SavedStateRegistry contracts. The neighbouring classes are moving to the real AndroidX types: Labeled now extends LifecycleOwner and returns a SavedStateRegistry, and FragmentHostCallbacks extends FragmentHostCallback. That leaves this binder as the piece that no longer fits.

I'll swap the types one for one and leave the logic alone. The manager becomes a SavedStateHandle, and its provider comes from savedStateProvider(). Registration goes through registerSavedStateProvider, events arrive as Lifecycle.Event, and the binder uses addObserver and removeObserver. The failure call moves to Errors.fail with the same message. I still need to check that ResultListener really maps onto an AndroidX observer interface, so that addObserver(this) compiles and actually delivers events. I also need to find every caller that constructs the binder or calls attach and update it. A test should cover three things: attaching twice fails with that message, ON_DESTROY clears attached and removes the observer, and the provider is registered under the binder's name.